ReadMoreTextView still reads its styleable attribute array from an old shared resources holder, while the common UI module keeps its own styleable definitions. The view should read its custom attributes from the common UI module's styleable definitions, so there is a single source of truth.

Right now the constructor calls obtainStyledAttributes with StyleableIds.readMoreTextView from app.resources2. It then reads values by raw index: getInt at 4 for trimLength with a default of 240, and getResourceId at 2 for the collapsed text, defaulting to R.string.read_more. Since the indices are hard-coded, they only work while the attribute array keeps the same order. The comment next to them also names the old holder. I am switching the import to com.miretra.android.lwcommonui.StyleableAttributes and passing StyleableAttributes.ReadMoreTextView, and I am updating the comment to match.

The main risk is order. I need to check that StyleableAttributes.ReadMoreTextView lists its attributes in the same order as the old array. If it does not, indices 2, 4 and the other reads in this constructor would silently pick up the wrong values. I am keeping the positional reads rather than rewriting them in this change. A test should inflate the view from XML with a custom trim length and custom collapsed text, and check that both values are applied. It should also check that the defaults still apply when the attributes are left out. Other users of the old holder probably need the same move, which still needs a look.